The logging helper carries several near-duplicate methods that do the same thing under different names: debug, logDebug and logDebug with no tag all write debug output, and logInfo duplicates info. Callers use them inconsistently across the ad threads, views and HTTP code. I want one name per log level, used everywhere, with every message still logged at the same level.

In this thread the head and body requests report progress through Util.logInfo, which writes through Log.i, and the negative ad id through Util.logDebug, which writes through Log.d. Util also offers info, which calls Log.i, and a tagged method just above debug that also calls Log.d. That one is probably log(tag, msg), though its signature still needs a check. The duplicates add nothing, so I am dropping debug, both logDebug overloads and logInfo, rather than keeping them as deprecated forwards. Forwarding methods would let the mixed naming continue.

Every logInfo call here becomes Util.info and the logDebug call becomes Util.log, so each level stays the same: info messages stay at Log.i and the debug one at Log.d. The same rename has to reach FullAdThread, HttpUtil, DeviceInfo, ImageAdView, AdLayout and ApkInstallBroadcastreceiver. The untagged logDebug(msg) calls in FullAdThread and HttpUtil turn into a one-argument Util.log, so I still need to confirm that an overload using TAG exists. Once the old methods are gone, the compiler will point out any caller I missed. A test should confirm that the 300 failure messages and the ad-id debug line still go out at their old levels, and that no message text changes.